In MainActivity, the two notification channels are held in locals named notificationChannel1 and notificationChannel2. These names say nothing about which channel is which. They should say whether the channel is the headline or the subscriptions one, so readers don't have to trace back to the constructor arguments. The app should behave exactly the same.

MainActivity builds two NotificationChannel objects with IMPORTANCE_HIGH, one from headlineChannelId/headlineChannelName and one from subsChannelId/subsChannelName. It then passes both, wrapped in an array through g_2.a, to notificationManager.createNotificationChannels. The locals are only numbered, so anyone checking the order in that array has to look back at the constructor calls. I'll rename them headlineChannel and subsChannel to match the ID and name variables they are built from.

This is a rename of locals only. The channel IDs, names, importance and the order of the array stay exactly the same. That matters because the nearby comments warn that changing an ID leaves the old channel behind on installed devices. The only other places to update are the two references inside the array literal. There is nothing new to test. Existing behaviour, meaning both channels are registered with unchanged IDs, should just keep passing after a compile.